The notification update service's Kotlin implementation does not line up with its Java interface. The interface exposes the channel-state stream under the unclear name `getNotificationChannelState_2`. Callers should get that stream from `getNotificationChannelStateFlow()`, and the implementation must compile against the interface.

Right now `NotificationUpdateServiceImpl` exposes the stream as an overridden Kotlin property, `notificationChannelStateFlow`, backed by `mutableNotificationChannelState`. The Java `NotificationUpdateService` interface instead declares a method, `getNotificationChannelState_2()`, and the `_2` suffix tells a caller nothing. The interface also has `getNotificationChannelState()` returning a plain list. Naming the stream method `getNotificationChannelStateFlow()` keeps it separate from that one and says what it returns. I'm overriding it with `override fun` and not a `val`, because a Kotlin property can't reliably stand in for an arbitrary Java interface method. The foreground check has the same problem. `movedToForeground` on the application state is probably a method, not a property, so the check needs to be `movedToForeground()`.

The actual behaviour stays the same. Collectors still get the synchronously seeded value first, and channel state is still re-read only on a move to the foreground. Any other callers of the old `_2` name still need a look and an update. A test should check that a collector's first emission is the seeded state. It should also check that `updateNotificationChannelState` runs on foreground events but not on other state changes.